The car transfer booking detail screen lists the passenger's e-mail, the payment fee and the total charged, but it never says how the booking was paid. Users who look back at a transfer cannot tell which payment method was used. The detail should show the payment method under its own heading, next to the other payment facts.

Today the car booking detail, opened from the third bookings page in BookingsJobsTest, reads out heading and value pairs. The fee sits under title_payment_fee, the total under total_price, and the e-mail under contact_email_hint. Nothing gives the method, even though the payment record for the car booking (carPayment) probably carries one. The fix is to add a row in the detail that shows the method under a heading string, booking_payment_method. This keeps the same heading-then-value shape as the rows around it, so the screen reads the same way and the test can keep checking adjacent pairs with windowed(2).

The test should assert that the heading is followed directly by "International card" for the seeded car payment. It should also keep the existing checks on fee, total and e-mail, so adding the row does not break their order. Other files still need work: the layout or binding that renders the row, the new string resource in each locale, and the mapping from the stored method code to a readable label. I still need to decide what the row shows when no method is recorded, probably hiding it.